The rewards result-fail screen calls `.t(false)` on the activity's support action bar in two places. That is not a recognisable ActionBar call, so the intent is unclear. The screen should plainly hide the home/up button, the same way the other payment screens do.

In `RewardsResultFailFragment`, two places inside try blocks call `supportActionBar!!.t(false)` on the `BaseActivity`. `t` is not a standard `ActionBar` method name. The comments around it describe only what happens when the action bar is missing, and the other payment screens (ResultFailFragment, ChooseBankFragment, OthersPaymentFragment) use the same call, ResultFailFragment with the same boolean and the other two with `true`. The result screen should not offer a back arrow, so the intended call is `setDisplayHomeAsUpEnabled(false)`. I am replacing the call in both places rather than adding a helper on `BaseActivity`. That keeps the change small and matches how the sibling fragments are handled.

The surrounding try/catch and the `!!` stay as they are. A missing action bar still throws and is only logged through `LogUtil.debug`, so the screen is still built. The other fragments get the same renaming, and `BankPaymentActivity` hosts all of these screens. A test should check that once this fragment is shown, the action bar's display options have home-as-up turned off, and that with no action bar the fragment still finishes its setup.